The constellation card widget still targets the old widget framework and networking API. The base widget class, remote-view wrapper, list adapter types, settings helpers and HTTP call types have been renamed or replaced across the project, and widgets such as the wooden-fish and clock-weather ones are being moved over too. Until this widget follows, it won't compile against the current framework and will drop out of the widget set. Port it to the current API without changing what users see: cached horoscope display, the tap prompts, silent periodic refresh, the refresh button with toasts, and the preview images.

Right now the widget extends BaseCardWidget under @WidgetConfig. It builds its card in buildView, which returns a WidgetLayout made with WidgetViews. Settings come from ColorUtils, ExtraFlags, GravityUtils and FontUtils. The background is a BackgroundView set up with BgStyle.DEFAULT. Clicks arrive in onViewClick, periodic refresh in onUpdateData, and the list rows come from a BaseListFactory subclass driven by ItemParams. The horoscope fetch uses ApiCall, ApiCallback and ApiResponse, and reads the body as the field response.body. Every one of those names is now gone, so this is a mechanical migration, not a behaviour fix.

I'm doing a straight one-to-one mapping. The base becomes BaseWidget with @WidgetDesign. buildView becomes createRemoteViews and returns WidgetRemoteViews. The in-app check isInApp becomes isPreview, and onViewClick becomes onClick. onUpdateData becomes onUpdateIfNeeded, and createPreviewView becomes createPreview, which reads params.nightMode instead of params.night. createListFactory becomes createAdapter and returns BaseListAdapter, and the local list view becomes createView, which uses PreviewListAdapter. The click helpers map as follows: createTipIntent goes to pendingIntentFor, createMainIntent to getLaunchPendingIntent, and showTip to launchDefault. The clock-weather widgets already use launchDefault in the same "please configure this first" spot, which supports that choice. I'll keep the inner class name ConstellationListFactory so I don't have to touch the other places that build it. Its row method becomes getView and now takes WidgetParams. Renaming the inner class isn't needed, and keeping it limits the churn.

For networking, the calls are now Retrofit's Call, Callback and Response. The one semantic trap is that body() is now a method, not a field. The existing null-body check stays in place, so an empty response still reports failure. onFailure keeps its toast when showTip is set. The login check moves from BaseApp.account to BaseApp.instance, and Logger.debug becomes Logger.log.

A few mappings I can't confirm from their names alone, so they need a look. The background now goes through applyStyle with WidgetDefaults.CORNER_RADIUS where BgStyle.DEFAULT used to be. The wooden-fish widget makes the same substitution, so I'll follow it. The final per-row call on the list item was StringUtils.applyFont on parent_layout, and its counterpart is named setupClick, which is unclear. I'll keep it as the last step on the row, after all the texts and sizes are set, as the comment there says. The "hide title" flag moves from ExtraFlags to SquareSettings, the same mapping the wooden-fish widget uses. Theme colour now comes from ColorSettings.getTextColor.

Behaviour I'm deliberately leaving alone: the "yyyMMdd" date key, the early return when the cache is fresh, fontSize+2 / fontSize-4 / fontSize on top of the default 14, and the way the list always reads from the prefs cache and so holds zero or one entry. Also unchanged: the empty view wired to refresh_btn, clearing bg_layout before adding the background, and the fact that the adapter name "constellation" is ignored by the factory. The name-keyed method is now setRemoteAdapter, and the binding call becomes registerListView.

To check it: first, it compiles, and every @Override resolves, which catches any method I mapped wrong. Then the preview should show the day or night image according to nightMode. The in-app view should render the cached entry through PreviewListAdapter. A tap with no constellation set should go to the design page, and a refresh tap should show toasts. Periodic updates should return true and stay quiet. A null response body should give a failed result with no crash.